The helper that says whether realtime search is on is reached through `zzcdk`, a class whose name says nothing about what it does. About ten call sites across flights, profile, hotels and search depend on it. Give it a descriptive name so readers can tell what the check means.

Every router and presenter that chooses the searching screen runs the same branching. It checks the SDK app type or `isSearchV2Enabled()` first, then calls `zzcdk.isRealtimeSearchEnabled()` to pick between `zzelz.createResultsFragment()` and `SearchingFragment()`. `SearchManagerEventFunction` also uses the check to skip badge requests. The name `zzcdk` is unclear, so anyone reading these presenters has to look up what the object is. I'm renaming it to `SearchUtils` in the same package and leaving the method name and behaviour unchanged, so each call site only needs a new import and a new qualifier.

I could wrap it in a new, better-named function and leave `zzcdk` in place. That would give two names for one check, so a straight rename is cleaner. The other files that change with this one need the same edit, and I should search for any remaining `zzcdk` references, probably in tests or Java code as well. There is no logic change, so a successful compile plus the existing routing tests for the realtime and non-realtime branches should be enough coverage. `zzelz` is unclear too, but I'm keeping it out of scope here.